The comparison code that loads the golden spreadsheet into a table and then checks a target sheet against it has built up dead code. It has variables that are never read, a column type that is computed and then overwritten straight away, a row counter nobody uses, a string builder filled with separators and then dropped, a redundant string conversion, and a result set that is kept and then nulled. This clutter makes the logic harder to follow and draws compiler and IDE warnings. I want it cleaned up with no change at all to the comparison results, the status returned or the CSV report written.

The loader reads the first sheet of the workbook. It uses row 0 as headers and builds a CREATE TABLE statement where every column is VARCHAR. It declares a `tableName` local that nothing reads. For each header it also calls `getType().toString()` on the header cell to set `columnType`, then overwrites that value with "VARCHAR" on the next line. The comment already says every column is stored as text, so the first assignment is a dead store. I can declare `columnType` directly as "VARCHAR". The extra `getCell(col, 0)` call adds no protection, because the same cell has already been read for `columnName`, so dropping it cannot change which errors are thrown.

The comparison method has more of the same. `Count` is incremented once per target row and never read. Inside the row loop a fresh `sbcolValues` is created, and in both the "no match found" branch and the "Mismatch" branch it gets ", " appended on each column pass, guarded by `i > 1`. The loop starts at `i = 2`, so that guard is always true, and the builder is never turned into a string or used. The values that matter go through `preStat.setObject`, so the builder and its appends can go. The outer `sbcolValues` in the loader method is a separate variable, and I am leaving it alone here.

Near the end, `new SimpleDateFormat(...).format(new Date())` already returns a String, so the trailing `.toString()` does nothing. The CSVWRITE call stores its result in `tempRs`, which is only ever set to null after the database files are deleted. I still need the `executeQuery` call, because that is what makes H2 write the report, but I don't need the variable. I considered closing the returned ResultSet properly instead. However, the connection is closed right after, so the simplest change that keeps behaviour the same is to drop the assignment. The file name format, the ORDER BY on `Key`, the `conn.close()` and the `DeleteDbFiles.execute(savepath, "test", true)` call all stay as they are.

The `testCompare` class has the same pattern: the unused `tableName`, the overwritten `columnType`, the `Count` counter and the per-row `sbcolValues` with its always-true guard. It gets the same edits so the two copies don't drift apart. I will look through the rest of that class's report-writing section for the matching `toString` and `tempRs` leftovers.

Since this is pure cleanup, a test should show that nothing observable changes. With a fixed golden sheet and target sheet that include matching rows, mismatching rows and target rows missing from the golden copy, the returned status ("Passed", "Failed" or "N/A") should be the same as before. The Results table should hold the same Status_Cd values, and the CSV report should have the same contents in the same key order. A null `Key` should still give "Failed".